Toast messages in the app go through a launcher-local helper, while the shared base module has its own toast utility. LoadingActivity and the other activities, fragments and callbacks should show their toasts through the base module's helper. That way every screen uses one toast path, and the duplicate in the launcher package can eventually be dropped.

LoadingActivity currently imports ToastHelper from com.calravel.randomchat.launcher. It calls showMessageRes with R.string.fail_to_connect in hideProgress. It calls it with R.string.error_message in showGender, but only when success is false. The base module's ToastHelper in com.calravel.base.util offers showToastById for resource ids and showToast for plain strings. I'll switch the import and rename the two calls. The string resources and the condition in showGender stay exactly as they are. I'm not adding an adapter or keeping the old helper as a forwarding shim. That would only keep two names for the same thing, and a straight rename at each call site is easy to review.

The same swap has to happen everywhere the launcher helper is used. That includes ModifyNameActivity, NoNetworkActivity, VoiceRecordFragment, both Picasso image-load callbacks and MarketOpener. MarketOpener uses the string variant, so it moves to showToast. Whether the launcher ToastHelper can then be deleted still needs a project-wide search. A test should check that a failed connection and a failed gender selection each still show the expected string.